The dashboard's view bindings have generic names that do not match the views they refer to. The bus list is `salesList`. The balance text is `footerText`. The period label is `countText`. The month's payable income is `titleText`. The today, week and month buttons are `exportButton`, `shareButton` and `retryButton`. Anyone reading the fragment or its tests has to keep translating these names, and it is easy to wire the wrong view. The bindings should be named after the layout ids, or after what they show when a view has no id. The fragment, the income handler and the tests should all read in those terms.

The binding class exposes 21 views, but most carry names that say nothing about their purpose. In the dashboard fragment, `exportButton` sets the period to TODAY and is styled as the active period button. `shareButton` and `retryButton` are the weekly and monthly buttons, and together with `exportButton` they make up `activityButtons`. The clickable `filterLayout`, `summaryLayout`, `contentLayout` and `detailsLayout` are the net income, dispatch, repairs and other-expenses panels. `averageText` is the retry link for reloading data, and `chartTitle` holds the user's first name. The tests compound this: `DashboardTest` reads the bus rows from `salesList`, the balance from `footerText`, the period label from `countText` and the month's net sale from `titleText`. Meanwhile it clicks `R.id.weeklyBtn` and `R.id.refreshDataTv` and checks `R.id.noActiveBusText` by id. The names and the ids disagree inside a single test.

The fix is to rename the binding fields to the view ids: `activeBusesRecycler`, `withdrawalBalanceTv`, `grossIncomeLabel`, `currentMonthPayableIncomeTv`, `todayBtn`, `weeklyBtn`, `monthlyBtn`, `refreshDataTv`, `noActiveBusText`, `userNameTv`, and the constraint layouts by their ids. The five bound amount texts have no id, so they get names that describe what they show, such as `grossAmountTv`, `netAmountTv`, `dispatchAmountTv`, `repairAmountTv` and `otherExpensesAmountTv`. I could instead leave the fields alone and only add comments, or rename just the ones the tests touch. Either way the mismatch stays for the next reader. Partial renames would also leave a mixed vocabulary in the fragment.

Only the names change. The nullability stays as it is: the recycler and the progress bar remain `@Nullable`, so callers still use `?.` and `!!` on `activeBusesRecycler`. `refreshLayout` is already a clear name and stays. In the fragment I rename `activityButtons` to `periodButtons` and `styleActivityButton` to `stylePeriodButton`, since they hold and style the period toggles. The listener wiring itself is not touched. That means `weeklyBtn` still gets the `NavClickListener` and `monthlyBtn` still gets the `DashboardActionClickListener`, so the set of period buttons is unchanged.

Other code that reads these fields has to follow. `IncomeUpdateHandler` writes the formatted withdrawable balance into `withdrawalBalanceTv`, and its comment needs updating to match. `SettingsTest` checks the partner's name in `userNameTv` and the balance in `withdrawalBalanceTv`. The binding constructor's parameter list and its doc comment also change to the new names. Probably other places use the old field names too, such as the observers for the sales summary, the adapter setup and any loader visibility handling. I will search for each old name so nothing is left uncompiled.

There is one ordering detail worth keeping in mind. The existing comment says `activityButtons` is only assigned in `onViewCreated`, so `setTimePeriod` must not run before it. Because only the name changes, that constraint is unchanged, but the comment should carry the new name. The constructor's doc comment should describe the naming rule, not a list of old-to-new mappings.

The tests should keep pinning the same behaviour under the new names. The bus rows must match the registration numbers, and the empty partner must get an adapter count of 0. The label must read "Today gross income", then "This week gross income" after the weekly click. The balance must match after a pull to refresh and after a retry through `refreshDataTv`, and the month's payable income must equal the MonthSales NetSale. If all of these pass unchanged apart from the field names, the rename has not altered which view each piece of data reaches.